Tapping a pin on the floor-plan view never identifies which pin was hit. The lookup that maps a touch point to a pin either fails or finds nothing, because nothing records where pins were drawn. Taps on a pin should return that pin's position in the list passed to setPins, and taps elsewhere should return -1. This lets screens react to the pin the user touched.

getPinIdByPoint walks drawnPins from the end and returns the id of the first box containing the point, or -1. But initialise() is empty, and onDraw draws each pin's bitmap without storing anything. drawnPins is probably never assigned, so the lookup likely throws or always misses. The fix is to build the list as the pins are drawn. I create an empty list in initialise(). I clear it when a draw pass over mapPins begins, so stale boxes from an earlier layout or scale do not linger. After each drawBitmap, I record a box with the loop index and the bitmap's view-space rectangle: vX, vY to vX plus width and vY plus height. The boxes then match exactly what is on screen. Storing only source coordinates and converting on every tap would duplicate the centring offset. I still need to confirm that DrawPin's constructor takes the id and then the corners in that order.

The index is the pin's position in the list given to setPins, so I state that in the Javadoc. Overlap keeps the existing rule, where the last drawn pin wins, and edge points count as hits. A test should draw a plan with one pin and check two things. A tap at sourceToViewCoord of that pin's source point should return 0. A point far off the view, such as (-100, -100), should return -1.